On the select-dates screen, the count of ticked dates grows every time a ticked row is bound, so scrolling or rebinding rows inflates it. This can wrongly trigger the "select all" state. The count should reflect how many dates are actually ticked, however the list is rendered.

In the adapter's bind code, each row whose bean has isTempSelected() true increments selectCount. When that equals dateList.size(), it calls selectAllCheckBox(). Binding is not one-to-one with items. A row scrolled back into view, or rebound after refreshData, bumps the counter again. Rows never bound contribute nothing. So selectCount drifts with rendering and can reach the list size when only some dates are ticked. My fix is to recount from the data instead. A helper walks dateList and counts temp-selected beans, and the bind path assigns that result rather than incrementing. This is idempotent however many times a row binds. The cost is a linear pass per ticked bind, which is fine for a list of dates.

While here, resetTempData iterates its list argument without a check, so I add an early return when it is null. It is unclear whether callers can pass null, so this is a cheap guard.

A test should tick some but not all dates, rebind the same rows repeatedly, and assert that select-all stays off and the count equals the ticked total. Ticking every date should still turn select-all on.